On a device that has not yet granted storage access, opening the creations screen asks for permission, but granting it does nothing: the saved images never appear and the empty-state placeholder stays up until the screen is reopened. Denying it is also a problem, because the app keeps asking again right away even when the system would not show its dialog any more, for example after "don't ask again". After a grant the screen should list the saved images at once. After a final denial it should stop asking.

In `getImage` the app asks for READ_EXTERNAL_STORAGE with request code 0 when `checkSelfPermission` reports it missing. `onRequestPermissionsResult` only handles request code 5, so the answer to that first request is ignored. That mismatch is why a grant never triggers `fetchImage`. I'll change the request code to 5 in `getImage`, which is also what the re-request in the result handler already uses, and update the comment there. Handling 0 in the callback would leave two codes for one request, so I'd rather not. Even once the callback runs, calling `fetchImage` alone probably isn't enough, because the placeholder `img` and the grid `imgGrid` were set up for an empty list. After fetching, I'll set `img` to GONE and `imgGrid` to VISIBLE when `IMAGEALLARY` has entries, do the reverse when it is empty, and call `notifyDataSetChanged` on `creationAdpter`.

On a denial the handler asks again as long as the permission is still missing. When the user has chosen not to be asked again, the system answers straight away, and this can loop. I'll also require `shouldShowRequestPermissionRationale`, so a new request goes out only while the system would still show its dialog. Tracking a retry count would be clumsier and would not match what the platform actually does. Below API 23 nothing changes, since `fetchImage` still runs directly.

The test should deny the permission, start the activity and capture the last permission request. It then delivers a DENIED result and asserts that no new request was made, using `assertSame` on the last request. That relies on the shadow reporting no rationale by default, which I'll rely on but should confirm. It then grants the permission, delivers a GRANTED result with the same request code, and checks that `IMAGEALLARY` holds exactly the one PNG. It also checks that the placeholder is GONE and the grid is VISIBLE, and that after idling the main looper the grid has one child.